Several screens build their Volley JSON requests with a bare 1 as the HTTP method argument, which only means POST if you already know Volley's numbering. The score list request in MyScoreActivity is one of them. The method should read as POST directly, with the same behaviour, so the code is easier to read and maintain.

In MyScoreActivity the score list call builds a JsonObjectRequest against ApiConfig.scoreListUrl() with the params object and a response listener, and it passes the literal 1 as the method. Other call sites have needed comments to explain that 1 means POST, which shows the magic number confuses readers. Volley already exposes named constants for this on Request.Method. Using Request.Method.POST keeps the request exactly the same, since it still posts to the same URL with the same body. A shared helper or a local constant would also work, but the library's own constant is clearer and needs no new code.

The file imports Response, VolleyError and JsonObjectRequest but not Request, so I need to add com.android.volley.Request. The same replacement applies to the other activities and adapters that use 1. Some of them write the full package name instead of importing. No behaviour changes. The only thing worth checking is that the score list request still arrives at the server as a POST.